The checkbox image view loads its checked and unchecked bitmaps through a helper whose name says nothing about what it does. Readers cannot tell that it loads an image from assets. The view should call a clearly named asset-loading helper, so the code is readable and in step with the other classes being moved to meaningful names.

Right now the constructor of Garsadex_a sets the unchecked bitmap through com.garsadex.sdk.Garsadex_c.Garsadex_e.Garsadex_d.Garsadex_a(context, uncheckedImage). The toggle method Garsadex_a(boolean) picks checkedImage or uncheckedImage through the same helper, using getContext(). From the call sites, that helper takes a context and an image name and returns a bitmap, probably read from assets. Its name makes every call site opaque. Other classes are getting the same treatment, for example PopupToast with dismiss, show and setDismissListener, so this view should point at com.garsadex.sdk.sso.activity.utils.UIHelper.loadBitmapFromAssets instead.

I only swap the callee at the three call sites. The arguments, layout params, scale type and checked/unchecked branching stay exactly as they are, so behaviour should not change. I still need to check that UIHelper.loadBitmapFromAssets exists with a matching (Context, String) signature, and that it behaves like the old helper, for example when an asset is missing. I also need to find any other callers of the old helper. A test should confirm that toggling checked true and false sets the expected bitmap for each image name.